Several adapters and activities resolve colours and drawables through a project-local helper, `app.callbacks.ContextColors`. That is a second way of doing what AndroidX already provides. In the coupon list, for example, the number highlight in the remaining and total count texts and the available or unavailable button background all depend on it. We want these call sites to use the standard AndroidX context utilities instead, with the same colours and drawables appearing as before. That removes a dependency on a bespoke wrapper, makes the code familiar to anyone who knows Android, and lets the helper be retired later.

In this adapter, `ContextColors.getColor(context, ColorIds.numberHighlight)` builds the `ForegroundColorSpan` for the first occurrence of `numR` in the remaining-count text and of `numT` in the total-count text. `ContextColors.getDrawable` chooses between `DrawableIds.buttonAvailable` and `DrawableIds.buttonUnavailable` for `binding.title1`. The choice depends on `surplusNum` being above zero and `limitNum` being null or above zero. None of that logic needs to change. The only issue is which helper resolves the resources.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id. Swapping the import and the qualifier is therefore mechanical. I don't call `context.getColor` directly, even though `ExclusiveVoucherAdapter` already does that for `titleView`. `ContextCompat` keeps a single idiom that also works in the Java activity, and it handles API-level differences. I'd still like to check whether `ContextColors` did anything beyond delegating, such as theming or caching. If it did, the swap could change the result in some themed contexts. My guess is that it was a thin wrapper, but I need to confirm that before removing it.

The same replacement applies across the other users: the inactive style in `ExclusiveVoucherAdapter`, including the stroke `ColorStateList` and the icons; the countdown highlight in `AfterSalesFinishActivity`; and the coin icon, countdown colours, spans and highlight colours in `AddMobileActivity`. After that, I should search for any remaining `ContextColors` references before the class can be deleted. Note that `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` or passing it to `setImageDrawable` accepts null, so that compiles without change. Call sites that use the drawable further, such as the coin icon in `AddMobileActivity`, may need a null check if the old helper returned a non-null type.

I'm leaving the span-index behaviour alone. If `item` is null, the text becomes "null", and a missing number would make `indexOf` return -1, but that is unrelated to this change. A test should pin down that the coupon item's spans still carry the `numberHighlight` colour over the same range. It should also check that `title1` gets the available drawable when `surplusNum` is above zero and `limitNum` is null or positive, and the unavailable drawable otherwise.